The share-field DocumentAdapter is hard to read and maintain. Its view-type override goes by an unclear name, it reaches into internal adapter state to fetch the document at a position, and it throws an opaque exception type for unhandled subclasses. It should follow standard, readable adapter conventions like the sharing adapter.

Right now the override is called c(int position). It pulls the Document out of this.c_3.f by position and casts it, then maps ImageDocument, UrlDocument and the other handled subclasses to layout ids. Any other subclass throws d.j_2. The comment refers to that unclear type, so neither the method's role nor the failure is readable. I'm renaming the override to getItemViewType, which makes clear it picks the view type, and fetching through getItem(position) rather than the internal field path. That assumes BindingAdapter offers getItem returning Document, which still needs a look. The fallback becomes kotlin.NoWhenBranchMatchedException, and the comment drops the old type name.

The sibling adapter in app.ui.sharing gets the same getItem treatment and already uses getItemViewType, so the two stay consistent. I'm also importing DocumentDiffCallback here, probably for the adapter's list diffing. Its real use still needs checking against how the constructor wires BindingAdapter. A test should pin each handled subclass to its layout id and expect an unknown subclass to throw NoWhenBranchMatchedException.